MainActivity does not compile against the project's consolidated base classes. It still extends a BaseActivity from an old package, overrides a binding hook and a fragment-injector method under names that no longer exist, and imports an extensions package that has moved. It should build on the shared BaseActivity and Dagger's support fragment injector, the same way the other activities in the app do.

MainActivity extends BaseActivity from the old activity package and overrides setupBinding. It takes FragmentInjectorOwner from an old injection package and overrides fragmentInjector() to return fragmentDispatchingAndroidInjector. It also imports observe from extension. The sibling activities (InboxActivity, UsersSupportActivity, ReferralActivity, RiskQuestionsActivity, BrokerHomeActivity) are moving onto digital.kian.kiandigital.ui.base.BaseActivity. That class's binding hook is onBind. For fragment injection they use dagger.android.support.HasSupportFragmentInjector, whose method is supportFragmentInjector(). MainActivity needs the same treatment or it will fail to compile against the shared base.

I'll keep the FragmentInjectorOwner name by importing HasSupportFragmentInjector under that alias. That way the class header doesn't change, and it matches what BrokerHomeActivity does. Renaming the interface throughout would be the alternative, but it only adds churn. I'll rename setupBinding to onBind and keep its body: select the HOME tab, then set the viewModel and tabNavigator on the binding. MainActivity already declares layoutId and overrides viewModel, so those should fit the new base without changes. This assumes the new base really uses those member names, which I still need to confirm. I'll point the observe import at extensions, and I need to check that observe really lives there. The other imports, such as coroutine and tab, stay as they are. A test should pin down that the activity opens on the HOME tab after binding and that child fragments still get injected through the dispatching injector.